Emptiness checks for text across the app go through `ObjectUtils.isEmpty2`. The trailing "2" says nothing about what the method does, and it sits awkwardly next to the usual `isEmpty` naming. This covers form validation, search keywords, paging cursors, list adapters and dialogs. Every caller should use `ObjectUtils.isEmpty` instead, and no screen should behave differently. Toasts, their order and the return-early flow in forms like the basic-info fragment must stay exactly as they are. The goal is a clearer, consistent utility API with no functional change.

In this fragment's submit handler, the trimmed field values are checked one by one, in form order, with `ObjectUtils.isEmpty2`. The first failing field shows its toast, such as "请输入姓名" or "请选择政治面貌", and returns before anything is sent. The same helper appears in many other places. These include the real-name auth activity, the sell dialog, meeting and contact list callbacks, search keywords, `lastId` paging checks, text watchers and chat input. No caller's behaviour needs to change; the problem is only that the name is unclear.

The plan is to switch every call site to `ObjectUtils.isEmpty`. I am not adding a local `TextUtils` check in each class. Using the shared utility keeps one definition of "empty" across the app. The main risk is overload resolution. If `ObjectUtils` also has `isEmpty` overloads for other types, I need to confirm that each call binds to a String-accepting version. That version must treat null and "" the same way `isEmpty2` did. Some values are probably null rather than blank, for example `lastId` on a first page, `meetingId`, a device `uid` or the editor's HTML, so null handling matters most. Whitespace handling should come from the callers' own `trim()`, as the group-number comment notes, and not from the helper.

The rename has to reach every file that uses `isEmpty2`, including ones outside this fragment, or the build breaks. One caller in `InteractMsgCallback` invokes the check and discards the result. I rename it too but do not change its logic; it still needs a separate look. Tests should pin down that null, "" and a non-empty string give the same results as before. They should also check that the form still toasts the first missing field and sends nothing.